The phone registration dialog works, but its code is harder to read than it should be. It compares the SMS handler's message code against a bare number. It uses a lowercase `l` suffix on a long literal, which looks like the digit 1. It has a pointless float cast and an extra local alias of the dialog that is only used to call a method. The goal is to tidy these up so the dialog reads clearly, with no change in behaviour. A matching readability pass is under way in the other login dialogs.

In the dialog as it stands, `countdownMillis` is written with a lowercase `l` suffix, which is easy to misread. The corner radius is computed as `(float) 20.0`, a cast that adds noise for the same value. Inside the `Handler` passed to `SmsContentObserver`, `handleMessage` checks `msg.what == 10000`. That magic number silently has to match whatever the observer sends. The back-key listener reaches the dialog through a local `phoneRegisterDialog` that is just `this`, so it can call `getViewContext()`.

My plan is to use an uppercase `L` and a plain `20` assigned to the float. I will compare `msg.what` against a named constant on `SmsContentObserver`, so the sender and receiver share one definition. Before relying on it, I need to check that `SmsContentObserver` actually exposes `MSG_RECEIVED_CODE` and that its value is the one the observer sends. If the value differed, the code would never autofill.

I can drop the alias because `getViewContext()` called from the anonymous `OnKeyListener` resolves to the enclosing dialog's method anyway. The one thing to confirm is that neither `DialogInterface.OnKeyListener` nor `Object` declares a `getViewContext`. They do not, so the call binds to the outer class. Both the `Handler` subclass and the listener capture the enclosing instance implicitly, so lifetime behaviour is unchanged.

The same style of cleanup, replacing raw visibility ints and a redundant `toString()`, belongs in `LoginDialog`. Tests should pin down that a message with the observer's code and `waitingSmsCode` true still fills the code field. They should also check that the back key still triggers `exitGame`.